The generated Hibernate proxy classes name the parameters of equals and compareTo inconsistently, using o, object, abstractEntity and others. The equals argument should be called obj in every proxy, and the compareTo argument other, so the proxies read the same and are easier to maintain and review.

In ImpossibleCloudClientProxyConfiguration$HibernateProxy, equals takes its argument as o. It wraps it in a one-element array and hands it to ProxyConfiguration.InterceptorDispatcher.intercept along with equalsMethod, a false stub and $$_hibernate_interceptor. The other proxies pick names freely: o, object, abstractEntity, and one unclear $detachedArg0. None of these names affects behaviour. They only make the classes harder to compare side by side. I rename the parameter to obj and update its one use in the argument array. The cast, the false stub, the interceptor field and the catch that calls rethrow stay as they are.

The same rename goes into every sibling proxy, and compareTo parameters become other. Comments that name the parameter also need updating, as in BackupFile$HibernateProxy. A leftover reference to the old name would fail to compile, so compiling is the main check. Existing equality tests should pass unchanged, since the forwarded argument, null included, is the same.